The registration screen hands its page bridge "Ocj" to whatever URL it is opened with, and when the user is not logged in it lets any link load inside the same web view, even a link to an unrelated host. The bridge should reach only white-listed hosts and the app's own pages. Before login, links to other hosts should stay out of that view.

Right now RegisterActivity always calls addJavascriptInterface with a WebViewPipe under "Ocj", whatever openUrl is. In registerWebViewClient's shouldOverrideUrlLoading, the not-logged-in branch returns false for every URL, so the view loads any host next to the bridge. I gate the bridge on openUrl: it is added only when WhiteUrl.acceptWhiteUrl(openUrl) holds or openUrl starts with UrlConfig.h5Domain. I prefer this to dropping the bridge from the screen, because the app's pages rely on it, for example to open search and video. In the not-logged-in branch I return true, meaning the URL is not loaded in place, unless the URL is white-listed or under h5Domain. The earlier branches and the logged-in path that starts MainActivity stay as they are. One edge case is a null openUrl, which would throw in startsWith. I should probably check how it arrives from the intent.

The existing test builds links from server.baseUrl(). I assume the test config points h5Domain at that server, and I need to confirm that. The test should check three things. Opened on a foreign host, the view has no "Ocj" interface. Opened on the app's newstep1 page, a link to newstep2 is not overridden. A link to another host is overridden.